In GameSubjectData, the mask-based synthetic constructor names two parameters isOrder and briefStyle, the same as the class's properties. That makes it harder to tell arguments from fields in that constructor. Rename the two parameters so they clearly read as incoming arguments, with no change in behaviour.

The defaulting constructor takes id, name, tag, position, isOrder and briefStyle along with an int mask and a DefaultConstructorMarker. It delegates to the six-argument constructor, swapping in defaults whenever a mask bit is set. Bits 1, 2 and 4 give "" for id, name and tag. Bit 8 gives Integer.valueOf(0). Bits 16 and 32 give null. The only issue is naming: isOrder and briefStyle shadow the class's fields of the same names, so a reader, or a later edit that touches this body, could confuse the argument with the field. I am prefixing these two with an underscore, _isOrder and _briefStyle, and passing them through in the same positions.

I am renaming only these two because the comment inside the constructor singles them out as the ones left null, and I want the change kept narrow. Parameter names are not part of the Java signature, so callers stay compatible. I am leaving the mask logic alone, including the inverted check on tag. Tests should confirm that each mask bit still produces the same defaults as before.